Closing the banner from the script does nothing. The call only asks whether the banner is showing, so the ad stays on screen. Also, nothing ever lets the login go through after the splash. Closing the banner should hide it, and login should work once the splash ends.

Right now closeBanner fetches VivoBannerView.getInstance(mactivity, 0, 0) and then calls isShowing() on it. It throws the result away, so the close request has no effect. The banner the rest of the module shows goes through VivoBannerView1 as a process-wide instance. The close has to reach that same instance, so I'll get VivoBannerView1.getInstance(mactivity, 0, 0) and call hide() on it. Building a new view would leave the shown one alone. The zero position arguments probably don't matter when the instance already exists, but I still need to check whether getInstance creates a banner when none has been shown. Closing before any show should not put an empty banner up.

The doc on afterSplash also has to change. The new VivoSplashView sets it on every way the splash ends, including a missing "splashid". A test should show a banner, send the close code, and check that it is gone. It should also check that login code 1001 is ignored until the splash finishes.